The DSFinV-K master-data export writers (location, cash register, VAT, TSE, terminals and others) still return the old shared result type from the util package and log through the exceptions package's ExceptionLogger. The rest of the export code now works with the files2 result type and the relocated logging and time packages. As long as these writers stay on the old types and packages, they do not line up with the ExportWriter contract or with the callers that collect their results. The wanted result is that every export writer builds and reports success and failure with the same result type as the surrounding export code, and that its behavior stays the same.

Right now LocationExport's create and write both return util.Message. On success they hand back Message.SUCCESS. In the catch blocks they build a Message through eu.elnerex.mapi.opi.ch.a_2.e and pass it to aavax.xml.stream.a_2.t before returning it. The early return in write, taken when zId equals lastTransactionId, also yields Message.SUCCESS. The imports still pull ExceptionLogger from the exceptions package.

The cause is a type migration across the export package. The ExportWriter interface probably declares its methods with Message2 now, or is about to, so every implementation has to follow in the same step or the build breaks. CashRegisterExport, VatExport, TseExport and TerminalExport get the same treatment. VatExport also moves DateTime from datetime to time. I'm keeping this a mechanical swap. Every Message becomes Message2, the success constant becomes Message2.frozenInstance, and ExceptionLogger is imported from logging. I'm not reworking error handling, and I'm not changing the ordering where lastTransactionId is set before writing, even though the comment notes that a failed row is not retried. That behavior is out of scope here. The helper a_2.e has to return a Message2 now for the catch assignment to compile. Its name is unclear, and I need to check that its signature has actually moved to the new type. The same goes for a_2.t accepting Message2.

For edge cases, every success path has to return the frozen instance, including the short-circuit in write. In TseExport there are extra early returns, one for no certificate and one for a non-JSON certificate, and those must not be missed. Callers probably compare results against the success value by identity, so returning a fresh Message2 instead of frozenInstance could look like a failure. I'll check how callers test for success.

Beyond the writers shown, the ExportWriter interface and whatever aggregates these results need the same type. That likely includes the other writers not yet touched. A test should run create and write on a temp folder and assert that the result is exactly Message2.frozenInstance. It should repeat write with the same DaldaFen id to confirm the second call returns success without adding a row. It should also force a failure, for example an unwritable folder, to confirm a non-success Message2 comes back.